In the chat screen, a message row does not always span the full width of the message list. Whether it does seems to depend on whether the row shows a time label. Every row should fill the list's width so that message bubbles line up consistently, and a test should guard this.

The chat test already checks that "上午好" and "螺纹钢还有货吗" are the last two texts and that "上午好" appears only once. Nothing checks how a row is laid out. The suspected cause is that a row's width follows its content, probably its time label, so a row with the label and a row without it end up different sizes inside the RecyclerView. The fix in the layout or adapter still needs a look. This test pins down the visible result rather than how the width gets set.

In the test I get the recyclerView, wait for the view holding "上午好" through the existing await and findText helpers, then walk up the parents until I reach the direct child of the list. That child is the row itself, whatever the inner nesting. I assert its width equals list.getWidth(). The row depends on the rendered layout, so waiting on it avoids a race with inflation.